SDK initialization in AdManager leaves out two things. It never collects device information, and it never brings up the TT (third-party) ad SDK when the app has bundled it. Ads that depend on device info or on the TT network don't work until something starts them. Init should handle both, and should still work in apps that ship without the TT SDK.

Today AdManager's init path does three things before it sets status to STATUS_READY and posts the callback to the main looper. It registers the NetworkChangeReceiver, inits AntiFraudManager with the app, and starts HybridSdkManager with the context and appId. Nothing sets up device info collection, and nothing starts the TT ad SDK. I'll add a call to the device info collector singleton's init with the context, in the same sequence. After it comes a guarded call that initializes the TT SDK through a helper, passing context and appId. Both run before status flips to ready, so by the time the callback fires they have been kicked off.

The guard is needed because the TT SDK is probably an optional dependency. Calling into it when it isn't on the classpath would likely throw and break init for every host app. So I check availability first instead of calling the helper unconditionally. Whether the availability check catches class-loading failures still needs a look. Tests should confirm that init reaches STATUS_READY and fires the callback both with and without the TT SDK present, and that the TT init is skipped when it is absent.